The home screen's location handling leaks. Each time the fragment's map view is rebuilt, a fresh Google API client is created and connected while the old one stays alive. Location updates also keep running after the fragment stops. That wastes battery and can deliver callbacks to a fragment that is no longer visible. Location work should follow the fragment's visible lifecycle and reuse one client.

In the map-ready callback, HomeFragment builds a new GoogleApiClient every time and calls connect on it. The fragment's instance fields outlive its view, so each recreation of the view leaves an earlier client connected and still registered with this fragment as its callbacks. onStop only stops shakeDetector. It never removes location updates or disconnects, so FusedLocationApi keeps delivering to the fragment after it leaves the screen. I'll build the client only when mGoogleApiClient is null, so a recreated view connects the same instance. In onStop, if the client exists and isConnected, I'll call removeLocationUpdates and then disconnect. The guard matters because onStop can run before the map callback has built the client, or before it has connected.

Resuming depends on onStart calling connect and on onConnected requesting updates again. That probably already happens, but I need to check it elsewhere in the fragment and adjust it if not. A test should pin three things. Rotating the screen or recreating the view yields a single client. Stopping the fragment removes updates and disconnects. Starting it again brings updates back.